In RequestController.getRequestData, the last parameter is named type2, and its Javadoc repeats that name. The name says nothing about what the argument carries, which is the ResultType that tags the response. Give it a descriptive name so readers can follow it through to LogUtils.sendRequestJson. The behaviour must not change.

Right now getRequestData takes Context, appid, slotId, adType and a ResultType called type2. It builds the user agent and the JSON request body, then passes type2 unchanged to LogUtils.sendRequestJson. That method probably copies it into the resultType field of the result message sent to the handler. The name type2 hides that role and looks like a leftover counter suffix. I'm renaming it to resultType. That matches the type name and the field it ends up in, and other files are getting the same clean-up of opaque local and parameter names.

The rename is local. The parameter name is not part of the method signature for callers, so no call sites need to change. Only the @param tag and the single use in the sendRequestJson call have to move with it. No field or local called resultType exists in this method, so nothing gets shadowed. No new test is needed; the build compiling and existing callers behaving the same is enough.